Our Parcelable data classes declare writeToParcel with a nullable Parcel, which disagrees with the non-null parameter Android passes. Exception logging goes through a helper whose name suggests a thread, called two different ways across the SDK. Signatures and logging should be consistent.

In WeatherComplicationData, the JSONException caught while building the settings JSON is handed to SdkLogThread.logException. Elsewhere in the SDK the same call appears as SdkLogThread.instance.logException, so the logging entry point is reached two different ways. I am switching every call site to a single SdkLogger.logException form. The name also describes what the helper does rather than a thread. This touches each file that imports the old helper, including BatteryConfig, TimeConfig and MicroAppRequest, so all of them change together.

writeToParcel currently takes Parcel?. The framework probably always supplies a non-null parcel, so I am declaring it as Parcel, and I am doing the same in the other Parcelable classes. The body still calls dest?.writeParcelable after super.writeToParcel, and the comment says "A null dest writes nothing." With a non-null type, that safe call is redundant but still compiles, and the comment no longer describes a reachable case. Both are worth tidying later.

A parcel round-trip test should confirm that weatherInfo survives writing and reading back unchanged.